ClearValueSuspend does not line up with the SuspendLambda base it extends. Its factory override does not match the method the base declares, so the class fails to build or never gets bound copies. Clearing the value from a coroutine must compile and run again.

Right now invoke casts the scope, calls create with the continuation and scope, and runs invokeSuspend on that fresh copy with Unit. It then returns Unit without waiting for any suspension result. The factory is declared as an @Override named create. The base SuspendLambda this project builds against probably declares its per-call factory under the name u, with the same (Continuation, Object) parameters. If so, the annotation makes create a compile error, and without it create would be dead code. Why the base uses that short name is unclear, but I have to match it.

Renaming both the override and the call in invoke to u keeps the behaviour the same. It still returns new ClearValueSuspend(valueState, continuation). Renaming the base instead would touch every other SuspendLambda subclass, so it is the larger move. Other coroutine helpers such as DelayedRemoval are being brought in line with their base types too. I should check whether any caller still calls create on this class. A test should pin down that invoke returns Unit and that each call runs a new instance bound to the same valueState.